Several spots in the ad adapters hold a value in a throwaway local before using it once. In one place a primitive double is even boxed into a Double only to read it back as a long for the mask-view delay. This is noise when reading the init and native interstitial paths. I want these spots simplified without changing what the adapters do at runtime.

In the initialization path, XmAdapter builds a 320×50 AdSize into a local, adds it to mAdSizes and never touches the local again. In the native interstitial click-area block, originTimeMills is computed as priorityRate * 1000 and then copied into a boxed Double named time. That wrapper exists only so time.longValue() can be passed as the postDelayed-style delay. The boxing adds an allocation and an extra name for the same number. The `originTimeMills > 0` guard already works on the primitive.

I'll add the AdSize straight to the list and pass (long) originTimeMills as the delay. Double.longValue() performs that same narrowing conversion, so fractional milliseconds are truncated exactly as before, and the positive-only guard is untouched. The same cleanup applies in VmAdapter, where the prefixed event name and the placement id go through single-use locals. The tracked event string and the placementId value stay the same there. There is no new branch to test. A check that the banner size list still holds one 320×50 entry after init is worthwhile. So is a check that a fractional priorityRate still yields the truncated delay before the filter masks are hidden.